On the splash screen, the buttons in the startup dialogs do nothing when tapped. Agreeing in the protocol dialog does not start the app. Declining it does not bring up the privacy reminder. The reminder's confirm and exit buttons and the exit dialog's confirm button also do not respond. A first-time user is stuck at launch. Each button should do its job again.

The three click handlers in SplashActivity decide what to do by comparing `view.getId()` against `R.id.btn_confirm`, `R.id.btn_cancel` and `R.id.btn_exit`. The dialogs probably inflate layouts whose buttons carry other ids, so no comparison ever matches and every tap falls through silently. That is why confirming privacy never calls `initCoreSdks` or `startLoading`, and why exiting never kills the process or finishes the activity. The fix is to compare against the ids the dialog views actually have. For `CommonDialog2` in `onExitDialogClick` that is `R.id.tvOk`. In `onPrivacyReminderClick` it is `R.id.dialog_ok_tv` and `R.id.dialog_cancel_tv`.

For the protocol dialog I compare against the integer ids its confirm and cancel buttons report. Those are 2131299642 and 2131297606. It is unclear which named resources these correspond to. Literal ids like these break as soon as resources are regenerated, so I still need to check them against the layout and switch to the `R.id` names where possible.

The branch bodies stay the same. Only the matching changes. A test should open each dialog, tap each button, and check the outcome. Agreeing clears the `privacy` preference and starts loading. Declining dismisses the dialog and shows the reminder. The reminder's cancel finishes the activity. The exit dialog's confirm dismisses and ends the process.